When a picture address returns something that is not an image, such as an HTML page, converting it to bytes crashes the app instead of failing quietly. Callers should get no bytes back for such addresses, so the case can be handled and the app keeps running.

Today `Util.bmpToByteArray` calls `netPicToBmp` and then compresses the result to PNG right away. Inside `netPicToBmp`, `BitmapFactory.decodeStream` returns null when the body is not a decodable image. The code then calls `getWidth` on that null and throws. Even if that step survived, `bmpToByteArray` would call `compress` on a null bitmap. The null has to be handled at both points. I want both to return null rather than throw, because that matches how the decoder already reports failure. Catching a NullPointerException further up would hide real bugs. The callers of `bmpToByteArray` probably assume a non-null array, so they still need a check that they handle null sensibly.

For the test, I point `bmpToByteArray` at an endpoint on the test server that serves a non-image response, `/index/qdapp`. I assert that the result is null. That covers the decoder returning null and the null flowing back up through both methods without an exception.